The loader-startup code reads its configuration through fields whose names (a "QF" object with "frameSource" and "pendingSize", and a "sharedState" value) say nothing about what they hold. That makes startup hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

Today `startLoader` checks that `TileRenderer3.currentQF` is non-null. If it is, it builds a new `EventQueue2` in `NetworkThread.sharedQueue` and configures it with `ScriptState2.sharedState`, the text from `frameSource.getText(SynthTone.sharedPatch, …)`, `pendingSize`, the object itself and a constant. It then starts `ThreadState.workerThread` on that queue. The values read like a start time, a start curve and a start frame, so I am renaming these fields to say so rather than adding comments or wrapper accessors. Another of these fields in the same class is really a clan-chat member list, so that one moves to `ClanChat`.

Nothing about control flow changes. The null guard, the argument order, the constant arguments and the thread start all stay the same. The real risk is a missed reference. Every other reader and writer of these fields probably needs the same rename, and that still needs a look across the project. A test should confirm that the loader thread starts only when the state object is set, and that `configure` receives the same values in the same order as before.